CommandJoiner exposes its string-concatenation helpers under short names that say nothing, such as k, l, j and B. Callers building camera CGI commands, event-bus keys and hex payloads cannot tell which helper to use or what it does. The join helpers should have one readable name, join, so the command-building code explains itself.

In this listener both the human-detection branch and the sensitivity branch build a trans_cmd_string.cgi request through CommandJoiner.k. In the human-detection branch the helper takes four pieces: the URL fragment, activity.password, the parameter name, and String.valueOf(options1 + 1). It concatenates them before NativeCaller.TransferMessage sends the request. Other callers use l, j or B for the same kind of joining with different numbers of arguments. The name tells a reader nothing, and that mix is the whole problem. If every arity becomes an overload called join, call sites read naturally and keep their arguments unchanged. The list-tail accessor c is a different operation, so it gets its own name, fromEnd, and does not fold into join.

The behaviour has to stay byte-for-byte identical. That covers argument order, and the options1 + 1 level mapping stays as it is. Null pieces such as deviceBean?.macaddress must also come out joined exactly as before. This matters most for the SubDevState keys, because publishers and subscribers need to keep agreeing. Every caller across the project needs updating, including the Kotlin ones that use the fully qualified name. A test should pin join's output for mixed and null arguments against the old helpers.